When a picture fails to load in the frame editor, the error toast shows an English message hardcoded in code. Because it bypasses string resources, it can't be translated. The same failure in the frames list should show this message too, and be translatable everywhere.

In FrameEditorActivity the result handler that loads a chosen picture has two failure paths. One is the Glide-style onLoadFailed callback and the other is the catch around the whole load. Both call Toast.makeText with the literal "Could not open the picture". FramesAdapter repeats that literal in its own onLoadFailed and catch. Since the text never comes from resources, translators can't reach it, and the copies can drift apart.

I'll define one string resource, picture_not_opened. Both classes will pass its id to the Toast.makeText overload that takes a resource id, so the context resolves the locale. A per-class constant would remove the duplication but still leave the text untranslatable. The resource has to exist in the default strings file, or the build fails. Locale files can add translations later. A test should show that a failed load produces the resource's text.